Array data read back from the client data block comes out wrong. Each element's bytes are copied starting at the two-byte length prefix, so values are shifted and the last two bytes are lost. Empty-array creation also fails for BOOLEAN arrays. Sub-array requests with a very large index or count can overflow the bounds check and are not truncated to the last element. All three should behave correctly.

When deserializing, each present element (m_arrayind[i] >= 0) starts with a short length, which getShort reads at pos. The code then copies arraylen_w bytes starting at pos, so the copied data includes the length prefix itself and drops the last two payload bytes. The cursor advance, pos + SHORT_LEN + arraylen_w, already assumes the payload begins after the prefix. So the copy source should be pos + SHORT_LEN, which makes it match the advance. Separately, the switch that builds an empty typed array for a zero count has no case for the BOOLEAN type code 33. That type probably falls to a default or error path, so I am adding a Boolean[0] case next to the Short and Float ones.

In both sub-array range checks, index_w + count_w is summed in int. If a caller passes a count near Integer.MAX_VALUE, the sum wraps negative, the "> m_xdim" test fails, and count_w is not truncated to m_xdim - index_w. Casting one operand to long keeps the comparison exact without changing the valid-input path. Tests should round-trip an array whose elements carry known bytes and check exact contents. They should fetch an empty BOOLEAN array. They should also request an index with count Integer.MAX_VALUE and expect truncation to the final element.